The end-session confirmation content still calls opaque layout helpers, `a3.a` and the `c.i` type, from `androidx.compose.foundation.layout`. Their purpose is unclear, so the file is hard to read, and it relies on names that are not part of the public Compose API. I want the two full-width spacers and the inner column's spaced-by arrangement expressed with the standard public Compose layout API. Rendering and layout must stay exactly as they are: same spacer heights and widths, same spacing between the inner column's children.

Right now `EndSessionConfirmationContent` draws a full-width spacer twice. The first sits above the inner padded column and the second comes after `SerializerHelpers.endLayoutGroups` closes the inner column's groups, just before the horizontal divider. Both go through `a3.a(startRestartGroup, modifier)`. The modifier in each case is `SizeKt.fillMaxWidth(companion, 1.0F)` with a height of `KdsTheme.dimensions(startRestartGroup).spacerHeight` applied through `JavaComposeBridge.height`. The vertical arrangement that `JavaComposeBridge.arrangementSpacedBy` returns is stored in a variable typed `c.i`. Those names are unclear, and imports of `a3` and `c` from the layout package tie the file to internals instead of the public API.

The public equivalents are `SpacerKt.Spacer(modifier, composer, changed)` and `Arrangement.HorizontalOrVertical`. `Arrangement` is already imported, so only the `a3` and `c` imports change, replaced by `SpacerKt`. `Spacer` takes its arguments in the opposite order from the `a3.a` calls, modifier first and composer second, plus an int for the changed flags. I pass 0 for that int, which claims nothing about argument stability and is a safe default. The modifier expression stays the same, so the size doesn't change.

I considered writing a small local helper to wrap the spacer, but two call sites with identical arguments don't justify it, and calling `Spacer` directly is clearer. For the arrangement type, `Arrangement.HorizontalOrVertical` is what `spacedBy` normally returns. It is also a subtype of `Arrangement.Vertical`, so it probably still satisfies whatever the inner column call expects. I still need to confirm that `JavaComposeBridge.arrangementSpacedBy` is declared to return that type, or the assignment won't compile. The composable group bookkeeping isn't affected: the `sourceInformationMarkerStart` calls and `endLayoutGroups` stay where they are, and the spacers remain in the outer column.

To verify, I'd use a screenshot or semantics test of the confirmation content. It should show two spacers, each filling the width at the theme's `spacerHeight`, one above the padded column and one directly above the divider. The inner column's children should be separated by the theme `spacing`. The "Yes" and "No" buttons should still map to `onConfirm` and `onCancel`.